The app's other screens have no Robolectric tests yet. The app-picker list, the add-functions switches and the settings list are untested, and so are the ad-consent prompt and the Up arrow on those screens. Only the main screen's first start with its consent form is covered, and that check lives inside the main screen's test class. I want tests for these screens that pin down what a user sees and what gets stored. The same consent and Up-navigation behaviour should be checked the same way on every screen that shows ads or an Up arrow.

The shared test helper class Phone already runs started services, reads posted notifications and taps views by text. The consent check does not live there. It sits inline in MainActivityTest's firstStartAsksForAdConsentOnceAndRequestsAdsAsChosen, together with a package-private logged helper that scans ShadowLog entries under the "forGDPR" tag. That test starts the main screen, takes the latest AlertDialog, expects two items, and clicks the second one. It then expects consentStatus to be stored as false and the "非パーソナライズ" message to be logged, starts the screen again, and checks that no new dialog appeared.

I now want the same check on AddFunctions and probably on the settings screens, and copying it into each test class would drift. So I'm turning it into assertAsksForConsentOnce(Class<? extends Activity>) in Phone. It builds the given screen with Robolectric.buildActivity(...).setup(), idles, and asserts the form is showing and has two items. It clears the log, picks non-personalized, and checks the pref and the log line. It then builds the screen a second time and asserts the latest dialog is still the same instance, meaning nothing new was asked. The logged helper moves into Phone as public as well. MainActivityTest keeps only its main-specific part, the AdRequestFactory checks on the "npa" extra, and it loses its ShadowLog and assertSame imports.

One edge case matters: the helper relies on prefs starting without consentStatus. Robolectric gives each test a fresh application, so that should hold per test. Calling it twice within one test would fail, and that is fine.

Up navigation gets the same treatment with assertUpCloses(Class<? extends AppCompatActivity>). It builds the screen and checks that the support action bar's display options include DISPLAY_HOME_AS_UP. It then passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and asserts isFinishing. I am restricting it to AppCompatActivity because it needs getSupportActionBar. If a screen has no support action bar, the helper would throw a NullPointerException rather than fail cleanly. That is acceptable for a test helper, but worth remembering.

SelectApp lists launcher apps, so the tests need apps installed on the fake phone. installLauncherApp(packageName, label) builds an ApplicationInfo with nonLocalizedLabel set as the label, wraps it in a PackageInfo, and installs it through ShadowPackageManager. It also registers a ".Main" activity with an ACTION_MAIN and CATEGORY_LAUNCHER intent filter so that a launcher query resolves it. Its test should pin down several things:
- rows are sorted by label;
- the app itself appears among them;
- icons are present;
- the checks persist to prefs only when the screen closes, with unchecked apps left absent or false;
- the "checked only" menu item toggles the filter.

For AddFunctions, each switch should store its key both when the switch is tapped and when its parent row is tapped. SettingList's weekday boxes store "week1" to "week7", Sunday first. Those screens also get the shared consent and Up checks, which is the whole point of moving them into Phone.